The Robolectric UI tests (PlanTest, StartTest, DMTest, ForumTest and others) sometimes fail with IndexOutOfBounds in lazy lists, or hang. A LaunchedEffect that resumes after withContext(IO) changes app state off the main thread during layout. Effects should resume on the main thread, as on a device.

Today PlanTest, like the other screen tests, builds its rule with a plain createAndroidComposeRule<MainActivity>(). That rule runs effects on its own unconfined dispatcher. So a coroutine that comes back from withContext(IO) keeps running on the IO thread and writes app state while Compose measures. The shared helper appRule() exists, but it passes a StandardTestDispatcher as the effect context, and no test uses it. As the new comment puts it, a dispatcher given as effectContext would also pull the withContext(IO) blocks onto the main thread. That would change what the tests exercise.

So I am rewriting appRule() to keep the rule's default dispatcher and swap, by reflection, the parentDispatcher behind the frame clock's continuation interceptor for a MainResuming dispatcher. On the main looper it runs the block at once. Off it, it queues the block on the rule's scheduler so the main thread picks it up. This relies on compose-ui-test 1.7 field names, so it has to be rechecked when the library is upgraded. Every test class then switches to appRule() and drops the now-unused createAndroidComposeRule import. In PlanTest the rule stays at order 2, after the rule that points the server at a silent socket. The existing flows should keep passing, and screens that load data into lazy lists should no longer throw during layout.